The marketplace overrides store still relies on old helpers that the rest of the project has moved away from: its own IO dispatcher object, a companion factory for its state slots, a separate launch helper, and its own "unset" marker for override fields. Because of this it no longer lines up with the shared coroutine utilities, or with how the overrides file now marks missing fields. The store should run its start-up load and its writes on the common IO dispatcher. A package with no overrides should report every field as absent, the same way a field left out of marketplace/overrides.json reads back.

Right now the constructor of MarketplaceOverrides picks DefaultIoDispatcher.INSTANCE and creates both state slots through Companion.emptySlot. It starts its load task with Functions.launch, and the write path for a profile change goes through the same helper. When a package has neither a profile override nor a stored default, the lookup fills an AppInfoOverrides with OverrideDefaults.DEFAULT for all four fields. The snapshot serializer treats a missing field as AbsentOverride.INSTANCE, so the fallback uses a different "unset" value from what a round trip through the file gives. Code that checks for absence could then treat the two differently.

I'll switch the dispatcher to Dispatchers.IO, the same one InstallTask now uses. Both slots become plain MutableProfileState holders, and both launches go through DelayHelper.launch. The fallback will use AbsentOverride.INSTANCE. I'm keeping the constructor arguments and the start-up and writer blocks as they are. Task2 reads the file into defaultsState and always opens pendingUpdates in a finally. OverridesWriter waits on that guard and serializes writes under lock. So the order of load-then-write doesn't change. overridesState starts from ColdStartReason.empty while defaultsState starts from an empty OverridesSnapshot. That asymmetry is unclear to me, so I'm leaving it alone.

Any other place that still compares against OverrideDefaults.DEFAULT needs a look. After this, an unknown package yields absent values, and such a check would miss them. For tests, I want to pin down three things. A lookup for a package missing from both maps returns four absent fields. A write made before the initial load finishes is applied only after the guard opens. A snapshot written and read back keeps absent fields absent.